The reshoot-image callback holds a temporary variable that is used only once, to pass the picture list to the fragment. That makes the method read longer than it needs to. The code should be simpler with no change in behaviour: a null picture list still becomes an empty one.

Right now invoke takes p1.second.pictureList, turns a null into emptyList() through the elvis operator, stores the result in reshootImageList, and passes it to fragment.setupReshootImages. The local does nothing except carry that value to the call. The comment above it already explains the null-to-empty rule, so the name adds nothing. I can put the elvis expression straight into the setupReshootImages argument and keep the comment. The two forms evaluate the same thing, so setupReshootImages still always gets a non-null list.

The risk is further down the method. handleImgData is meant to get the raw, possibly null list, not the defaulted one. Before I drop the local I need to check that reshootImageList is not referenced again after the uploadImgVo lookup. If it is, removing it would break compilation, or the wrong list would be used if I swapped in the defaulted value. A test should pin two things: setupReshootImages gets an empty list when pictureList is null, and handleImgData still gets null in that case.